The groups grid binds its cells through an older list-adapter base that only knows the row position. It has no stable way to tell which group a cell holds. Selection is also checked against an action-mode API that is being retired. Move the groups grid onto the shared chat list data source used by the other group screens. Items should then be identified by their group id, and the selection border should keep working as before.

Today GroupListItemAdapter extends ObservingListAdapter and is built over an ObservableList. It inflates list_item_group in newView. When binding, it shows the selection_border view only if the fragment's selectionHelper reports isActionModeActive and selectedGroupId equals gridItem.group.getId(). Otherwise it sets the border INVISIBLE, so its layout space stays. GroupUpdateAdapter is moving off the same base onto ChatDataSource, and ChatListAdapter wraps a ChatDataSource for the screen. The groups grid should follow so both screens share one lifecycle and one keying scheme.

The new base asks for createView in place of newView and for getItemKey(Object). I key each GroupItem on getId(), not on its position, so the source can keep identity steady across updates. The same id is what the selection check compares against. The constructor now takes a ContactSelectionList. The selection check calls selectionHelper.isActive() and reads gridItem.getId() instead of reaching through gridItem.group. That presumably lets the check work for restoring groups too, where group is a RestoringGroup, not a GroupInfo. I need to confirm that GroupItem.getId() covers both types. The null check on selectedGroupId stays, so a missing selection still hides the border.

Other code has to move with this. GroupsFragment probably needs to build a ChatListAdapter around this source and call start and stop with its lifecycle. The selection helper must expose isActive. GroupListCallbacks now uses onItemClicked and groupItem.group. A test should pin down three things: getItemKey returns the item's id for both joined and restoring items, the border shows only for the selected id while selection is active, and it stays INVISIBLE otherwise.